The bean-searcher data-permission classes, `BeanSearcherFactory` and `CloudBeanSearcherEnum`, now live in a core cloudt package instead of the boot data-security module. This file still imports them from the old location, so it no longer compiles against the new layout. Point it at the new home.

This file imports `BeanSearcherFactory` and `CloudBeanSearcherEnum` from `com.dradanex.boot.datasecurity.dpr.beansearcher`. Those types are moving to `com.dradanex.cloudt.core.dpr.beansearcher`, so the old imports would fail to resolve. The class names and the `dpr.beansearcher` tail stay the same, so this is probably a plain relocation with no API change. If so, only the import lines need to change, and the usages further down, such as picking a searcher through the enum and the factory, stay as they are. I am not adding a compatibility shim or re-export in the old package. The other callers are moving at the same time, and a duplicate class would only leave two names for one thing.

Several sibling files get the same swap. One also moves `SecurityContextUtil` to `com.dradanex.cloudt.authorization.core`. This file has no such import among the lines I'm editing, but I should still check the rest of it. Build dependencies probably need to pull in the core module, and that is worth confirming. A compile of the module is the real test. An existing query test that goes through the factory should still return the same results.